Changing the tracking preference sometimes has no effect. The listener registered at app start for preference changes can be garbage-collected, because shared preferences hold their change listeners only weakly. After that, tracking changes go unnoticed. The listener should stay alive for the life of the application.

In onCreate the application builds a new PreferenceListener inline and passes it straight to registerOnSharedPreferenceChangeListener on the default shared preferences. Nothing else keeps a reference to it. The preferences store listeners weakly, so once collection runs the listener may silently disappear. Toggling trackingPreference, the only change the listener acts on, would then probably stop updating analytics. It works for a while and then fails at a time set by the GC, which makes the bug hard to spot.

The simplest fix is an instance field on the Application that holds the listener, with the field assigned before registration. The Application lives as long as the process, so the listener does too. I'll add a comment on the field explaining why it exists, so nobody inlines it again. A static field would also work, but the other statics here are analytics objects. An instance field ties the listener's lifetime to the app object it was created with, and that seems cleaner. A test should force garbage collection after onCreate, then flip trackingPreference and check that the listener still reacts.